The certificates screen and the other SDK activities look up their layouts, view ids and strings through a class called ResourceIds, not through the SDK package's generated R class. This makes them odd next to ordinary Android code: anyone reading them has to work out what ResourceIds is and whether it matches the real resources. The wanted outcome is that these activities refer to layouts, ids and strings the standard way, through the package's R class, with no change in behaviour. It matters because it keeps resource references uniform and easy to follow across the SDK.

In onCreate, CertificatesActivity inflates activity_certificates_msau and then walks a nested chain of lookups through h_2.o. The chain covers certificates_count_TextView, descriptionTextView, empty_place_holder, empty_place_holder_img, empty_place_holder_txt, header, recyclerView and timerTextView2. Before each lookup it stores the id in missingId, so a failure can name the first view that came back null. It also sets the header title from certificates_msau, and later sets the count title from certificates_count_msau, formatted with the list size. Every one of these references goes through the ResourceIds class imported from org.elvatro.mss.msau.sdk.android.

What I want is for the references to go through that package's R class, as standard Android code does. The names being referenced (layout, id and string names) stay exactly as they are. Only the class that owns them changes, so each layout, id and string should still resolve to the same resource. The ids should be identical, but I still need to check how ResourceIds is defined. If it was only a mirror of R, nothing changes. If it held hand-written constants, I have to confirm each name exists in R with the same meaning, or the build will fail or a view will resolve wrongly.

The simplest approach is to change the import and then replace the class qualifier at each use site. I could keep ResourceIds as a thin alias, or static-import the nested classes, but either would keep this activity different from the rest of the SDK. So I use the R.layout, R.id and R.string forms directly. The other activities reference the same resources the same way and need the same treatment: KeshavarziCertificatesActivity, TransactionDetailsActivity (which also uses ResourceIds.drawable), TransactionsActivity and probably more. After that I should search the whole project for any remaining use of ResourceIds before deciding whether the class can go.

A few edge cases matter. Every id in the lookup chain must exist in the activity_certificates_msau layout under R. Otherwise h_2.o returns null and the activity reports that id as missing, exactly as before. The cast of the root to ConstraintLayout and the order of the lookups stay untouched. The getString calls keep the same format argument, and the count is still passed as String.valueOf(certificates.size()). I also need to make sure no other class named R is imported in these files, so the unqualified name resolves to the SDK package's R.

For testing, the project should compile with no remaining reference to ResourceIds. An instrumented or Robolectric test that launches CertificatesActivity should find that onCreate completes without the missing-view exception. It should also check that the header title matches certificates_msau and that the count title matches certificates_count_msau formatted with the number of certificates. The same kind of smoke test applied to the Keshavarzi and transaction screens would confirm that their layouts still bind.